When a user edits the pincode quickly, several validation calls can be in flight at once. Whichever response arrives last sets the state, so an older pincode's result can overwrite the result for the pincode now shown on screen, giving a wrong success or failure message. Only the latest entered pincode's result should ever be applied.

Right now validatePincode emits Loading with the entered pincode, then either emits Invalid at once (not exactly six digits) or launches a coroutine in viewModelScope that calls apiService.getPincodeValidationResponse. The result goes to updatePincodeState as success data, Failure, or Failure from the catch block. Nothing ties a response to the call that started it, and calls are neither cancelled nor ordered. A slow response for an earlier pincode can therefore land after a newer one and overwrite it. The existing comment already admits this. I could cancel the previous Job, but that means keeping a Job reference, and cancellation shows up as a CancellationException that the broad catch of Exception would then turn into a Failure state. A monotonically increasing request counter is simpler. I bump it on every call, capture it locally, and after the await drop the response if a newer call has since bumped it.

The counter must go up before the Invalid branch as well. Then typing a short or non-digit pincode also outdates any earlier pending request, and a late response cannot replace the Invalid state. The catch path needs the same check, or a stale network error would still surface as a Failure. Tests should fire two validations whose responses resolve in reverse order and assert that the final state belongs to the second pincode. They should also check that a stale request that throws is ignored.